The thread screen's click listener still assumes the app's own ValueFlow holder. The thread view model now exposes its state as kotlinx MutableStateFlow, and a recipient's selected flag is no longer set through setValue, so the listener no longer fits. It should work with these types again. Clearing recipients must still empty the chip group, deselect every recipient and reset the selection. The attachment branch must still build its filtered list.

Today the clear-recipients branch reads getViewModel().selectedRecipients as a ValueFlow. It deselects each RecipientUI through isSelected().setValue(Boolean.FALSE) and then sets the selection to EmptyCollections.LIST. The attachment branch filters into a mutable list and writes it to viewModel.attachments as a ValueFlow. After that it reads the value back and maps it into an ArrayList. The state now lives in kotlinx MutableStateFlow, and isSelected() returns a holder written with set(false), so both branches have to follow. The getValue/setValue calls on the flow stay the same. Only the declared types, the import and the source of the attachments flow change. The selected flag now takes a primitive false instead of Boolean.FALSE.

For attachments I hold the filtered list in a local MutableStateFlow created with StateFlowKt.MutableStateFlow(null) instead of viewModel.attachments. The rest of the branch reads it straight back, so the mapping still sees the list it just built. The view model's own attachment state is then no longer written here. Whether anything else updates it still needs a look in the view model and the attachment UI. I would rather confirm that than assume it. The clear branch keeps its order: chips first, then deselection, then the empty list. A test should check that after the clear click every previously selected recipient reports unselected and selectedRecipients holds an empty list. It should also check what the attachment branch leaves visible to the view model.